UpdateActiveRouteFactory and its sibling route factories are typed against the unclear `h.b.e_2` and `j.a.a` types instead of the standard Dagger factory and `javax.inject` provider types. Components that hand them standard providers can't wire them up cleanly. They should work with the standard types.

Today UpdateActiveRouteFactory implements `h.b.e_2<UpdateActiveRoute>`. It keeps a `j.a.a<RouteRepository>` in `routeRepositoryProvider`, and both the constructor and the static `create` accept that same type. What those names refer to is unclear. Anything that builds the graph with ordinary `javax.inject.Provider` instances would need adapters just to reach this factory. I am retyping the factory rather than wrapping it. I switch the interface to `dagger.internal.Factory<UpdateActiveRoute>`, and the field, constructor and `create` parameter to `javax.inject.Provider<RouteRepository>`. Wrapping would add an extra layer for every dependency and would leave the unclear types in place.

The same retyping has to happen in RenameRoute, GetRouteItem, StartDrivingRoute, FinishDrivingRoute, RouteLocationRecorder, CreateSharedRoute and UpdateRoute. CreateSharedRoute takes a provider of RenameRoute, so all of them need to agree on one type. The `get()` contract should stay as documented: read the provider each call and construct a fresh UpdateActiveRoute. I still need to check that its call resolves against `Provider.get()`. A test should confirm that `create` accepts a plain Provider and that two `get()` calls return distinct instances, each querying the provider.